Several Robolectric test classes each carry their own private helper for pressing a button on a dialog fragment's AlertDialog and then idling the looper: HosDialogsTest, HosTileTest, MainActivityDrawerTest and DriverLogsTest. DriverLogsTest also hand-rolls drawing on the signature pad and scanning started intents for a given activity. These copies already differ slightly in name and signature, and each new test class is tempted to add another. The wanted outcome is one shared way to press a dialog button and settle the UI, usable from every test, so the dialog-driving tests read the same everywhere.

Today HosDialogsTest has a private static press(DialogFragment, int). It casts getDialog() to AlertDialog, calls getButton(which).performClick(), then TestSession.idle(). HosTileTest has a copy that is the same in substance. MainActivityDrawerTest has confirm(Fragment), which always presses BUTTON_POSITIVE and needs its own cast to DialogFragment. DriverLogsTest has press(tag, button) and answer(title, button), which do the same click-and-idle inline. The cause is plain duplication: nothing in the shared test support offers this step, so each class wrote its own.

I am putting a single press(DialogFragment, int) on TestSession, because every caller already depends on that class for idle(), start() and idleUntil(). In this file that means deleting the private press and calling TestSession.press at each site: the accept and reject steps of editSuggestionsAreAcceptedAndRejectedWithAnAnnotation, and the ExemptDriverPrompt confirmation. The call sites keep passing AlertDialog.BUTTON_POSITIVE. MainActivityDrawerTest passes DialogInterface.BUTTON_POSITIVE, so it can drop its support AlertDialog import. I keep the signature as fragment plus button rather than tag plus button. Callers find the fragment in different ways, by tag, by title, or by filtering getFragments(), and a fragment parameter fits all of them.

The helper has to keep the idle after the click. The HosDialogsTest flow presses accept with an empty note and expects the ActionAnnotationEmpty fragment to be present at once. It then fills noteET on the same, still-open accept dialog and presses again. So the shared press must click the real button on the live dialog and settle the looper synchronously, without dismissing or recreating anything. The cast to the support AlertDialog stays inside the helper. That assumes every dialog these tests press is a support AlertDialog, which probably holds, since all the old copies made the same cast.

Alongside this, DriverLogsTest's inline signature drawing moves to a shared TestSession.sign(screen). Its started(Class) scan is replaced by ServiceSession's find(startedActivities(), ...), so those local helpers and their SystemClock and MotionEvent imports go away. The tests themselves pin the behaviour down. The edit-suggestion test still has to see the annotation prompt after the first press and the list shrink to one entry after the second. The exempt-driver test must still reach the ShortHaulNoLog exception. The other suites must still pass with their local copies gone.